Activities such as WindRoseChartActivity still extend a custom HostActivity base class, and BaseActivity in MainActivity's case, instead of the standard AppCompatActivity. We want every activity, and every helper that holds one, to build on AppCompatActivity directly, so the app no longer depends on that intermediate base.

WindRoseChartActivity extends HostActivity from base and imports WindowInsetsHandler from the insets package. The listeners it works with, ScrollHeaderAnimator and TranslationController, keep an activity field typed as HostActivity. ShareActivity, the splash screens, MonthlyNormalsActivity, CustomSpanBuilderTestActivity and the Java dialog listeners do the same, though a few import it from host rather than base. MainActivity extends BaseActivity. I want all of them on AppCompatActivity, so the custom base class is dropped everywhere at once rather than one class at a time.

For this activity the work is the superclass and its import. WindowInsetsHandler is also imported from a different package now, app.callbacks, so that class probably moves as part of the same cleanup. The risk is behaviour that HostActivity supplied, such as overridden lifecycle hooks, theming or insets handling. I still need to check what it did and move anything needed into the activity or a helper. A test should confirm the wind rose screen launches and its scroll header animation still works.